The list screens carry names copied from older code that no longer fit what they do. The notification screen reads the creation date through a constant spelled as "date credited". It fills its list through a method that talks about courses, and builds each row in a variable named for referrals. The feedback, gallery and syllabus list screens have the same leftovers. These names mislead anyone reading or changing the screens. Rename them so they say what they hold, with no change at all to what the app fetches, parses or displays.

Right now NotificationActivity parses each JSON entry with a set of tag constants. The date uses TAG_DATE_CREDITED, and its value is the key "date_create". When the background task finishes with a non-null message and lCount is 1, it calls populateCourseList. That method attaches a NotificationListAdapter to the list. The adapter's getView inflates or reuses a row into a local called ReferralView, fills the date, title and comment TextViews, starts the push_up_in animation, and returns the row. None of this involves credits, courses or referrals. The names are simply wrong for this screen.

The cause is naming, not behaviour. The same block of code probably got copied from screen to screen without its names being adjusted. So I want renames only. The constant becomes TAG_DATE_CREATED, and its string value stays exactly "date_create", because that is the key the server sends. populateCourseList becomes populateList, since every screen fills a generic list. ReferralView becomes RowView, because it is the row view for a given position.

I could pull the shared fetch-and-populate logic into BaseActivity or a common adapter, since the screens clearly repeat each other. That would be a real refactor, though, and the screens differ in their model classes (Feedback versus Notifications), in their layouts and in their fields. The syllabus screen also copies LoadedList into VideoList and hides the Display view before populating. I am keeping this to renames so the behaviour stays provably unchanged and the review stays trivial.

The same names appear in the sibling activities, so I rename them there too and keep everything consistent. FeedbackListActivity gets TAG_DATE_CREATED and populateList. Its doInBackground local and onPostExecute parameter, file_url, hold a status message and not a URL, so they become result, and the comments that mention file_url get updated to match. GalleryActivity gets the constant, populateList, RowView and the result parameter. SyllabusListActivity gets result, populateList and RowView. In this file the onPostExecute parameter is already msg, so nothing needs changing there. All of these are private constants, private methods and locals, so no outside callers should break. Still, a project-wide search for populateCourseList, TAG_DATE_CREDITED and ReferralView is worth doing to catch any other screens that got copied the same way.

I need to be careful on a few points. The string "date_create" must not change along with the constant name. Otherwise every row fails parsing with a JSONException, or shows wrong dates. Every use of ReferralView inside getView has to be renamed, including the startAnimation call and the return. A missed one would be a compile error rather than a silent bug, which is reassuring. The null-check logic in onPostExecute, the lCount == 1 branch and the "Updating Soon !" fallback all stay as they are.

For tests, a parsing test should feed a JSON array with date_create, id, title, message, comments and status fields. It should check that the resulting list items carry the same date string as before. An adapter test should confirm that getView still returns a view with the date, title and comments filled in, and that the title and comments hide when empty. A compile of all the touched activities confirms no dangling old names remain.